The count badge (`tv_num`) in the room user header item should use the project's shape-styled text view, so the badge can take rounded-corner and solid-fill styling from XML. The view binding class must expose it with that type, so code can use the shape features and the binding matches the layout.

Right now `ItemRoomUserHeaderBinding` declares `tvNum` as a plain `TextView`. It takes a `TextView` in its private constructor and looks up `R.id.tv_num` through `ViewBindings.findChildViewById` as a `TextView`. The layout for the room user header is switching that badge to `com.hjq.shape.view.ShapeTextView`. The binding has to follow, or callers only see the base type and can't reach the shape API without casting.

The change is narrow. I swap the import for `ShapeTextView` and change the type on the field, on the constructor parameter and on the local in the bind lookup. The null check and the missing-id path stay as they are. `ShapeTextView` probably extends `TextView`, so existing `tvNum.text` uses keep compiling. Still, any adapter code that passes `tvNum` around as a `TextView` needs a look. A test should inflate the item and assert that `tvNum` is a `ShapeTextView` and is not null.